Two problems in avatar task creation. When the caller passes a blank but non-null image URL together with a valid selfie URL, the code still tries to upload the blank image instead of passing the selfie through. And when a video task's upload fails, the request is sent anyway with no video. Blank image URLs should be treated like missing ones, and a failed video upload should stop with an upload error rather than send an incomplete request.

In the image path, the early guard already rejects the call when both imageUrl and selfieUrl are null or blank. So if imageUrl is blank, selfieUrl must be non-blank. But the branch that picks how to get uploadedSelfie checks only imageUrl == null. An empty or whitespace imageUrl falls into the upload branch, and Uri.parse gets a useless value. Making that branch use isNullOrBlank matches the guard, so the selfie is passed through whenever the image is absent in either sense. I'll also reword the comment so it says "null or blank".

In the video path, when referenceVideoUrl is null and videoUri is set, the upload result is collapsed with getOrNull(). A failure or a null result leaves cleanVideo null, and the request still goes out. I want to keep the Result, and if getOrNull() yields null, return ApiErrors.error(110, ...) with the exception message, or "upload video error" if there is none. This uses the same early-return style the function uses for its other errors. A null returned without an exception also counts as failure. Tests should check three things. A blank imageUrl with a valid selfie makes no image upload call and passes selfieUrl through. A thrown or null video upload returns code 110 without reaching the request. A supplied referenceVideoUrl still skips the upload entirely.